On some devices the Up (home) button is missing from the action bar on ScanDeliveredActivity and many sibling screens. If the hidden hardware-menu-key tweak fails, the whole try block is skipped. The Up button should show whenever an action bar exists, independent of that tweak.

In onCreate, one try block does two jobs. It reflects into ViewConfiguration to find the private sHasPermanentMenuKey field and set it to false, so the overflow menu appears. After that it calls getActionBar().setDisplayHomeAsUpEnabled(true). The catch swallows every Exception. If getDeclaredField throws, for example because the field is absent or access is refused, control jumps past the Up-button call and the screen loses its navigation. POPActivity's comment even says the up button is skipped on failure.

I'll move the setDisplayHomeAsUpEnabled call to the top of the try block, ahead of the reflection. That is smaller than splitting it into two try blocks. The remaining risk is getActionBar() returning null, which now throws before the menu-key tweak runs. That is acceptable, because without an action bar there is no overflow to force.

The same move applies to every activity using this pattern. A test should confirm the Up flag is set even when the reflected field is missing.